TailSegmentTask's fields and constructor declare the wrong types. The first parameter is typed AnimationSpec, and the Callback2 and Action slots are swapped relative to what callers pass. The class should take a Stage, then an Action, then a Callback2, so construction and later use type-check.

Today TailSegmentTask stores spec as an AnimationSpec, callback as a Callback2 and action as an Action, and the constructor takes them in that order. The values handed to it are probably a Stage modifier, an Action click handler and a Callback2 content slot. Other signatures in the project use that same triple, for example drawBannerCore's modifier, onClick and backgroundContent. So the declared types don't match, and passing those values either fails to compile or needs casts. I'll retype the three fields and the matching constructor parameters to Stage, Action and Callback2. The field names stay as they are, and so do the constructor's assignments, so the parameter order is unchanged.

Whatever later reads these fields, probably the restart or invoke path, still needs a look. It may call back into a composable that expects Stage, Action and Callback2 in that order, and it has to compile against the new types without extra casts. A test should build the task with a Stage, an Action and a Callback2 and check that each value reaches the right slot when the task runs.